Several parameter names in the table composition helpers do not say what they hold, which makes the API hard to read and use. The column-order list passed to the CSV factory is called rowNumber, and so is the width map passed to constantWidth, even though neither has anything to do with row numbers. The lambda parameter in constantOrder is named aa. These names should describe their contents (column names, per-column widths, a map entry) so callers and readers understand the helpers without tracing them. Behaviour must stay the same.

Right now dumpCSV takes a list of column names and passes it to constantOrder, which builds a lower-cased name-to-index map and returns Integer.MAX_VALUE for unknown keys. constantWidth takes a map from lower-cased column names to widths and falls back to defaultValue. Both name the argument rowNumber, which misleads anyone reading the signatures. The aa lambda parameter in constantOrder is just a map entry. The cause is careless naming, not logic, so the fix is renaming only.

I'm renaming to columns, widths and entry. Parameter names in Java are not part of the binary signature, so callers passing arguments by position are unaffected. Java has no named arguments, so there is nothing to migrate on the caller side. I am leaving the logic as it is, including recomputing the index map on every call and the duplicate-key behaviour described in the comment, because this is a readability task. The other MyTableComposition variant has the same rowNumber names, and its comment about the keys of rowNumber needing to be lower case must become the keys of widths. The same cleanup applies to Bash.runShell (winBashPath to shellPath), RemoteOrigin and DefaultConfigurations (bash to fm), and RequestTree (tt to fm, and inject's gitMerge/ff to template/args). All of these are plain renames.

There are no edge cases to handle because nothing about evaluation changes. Existing tests should pass unchanged. If anything, a test should pin down that constantOrder orders known columns by position, case-insensitively, and puts unknown ones at MAX_VALUE. It should also pin down that constantWidth returns the mapped width or the default.